The record page's shared context holds only the task id, the disposables and the abstract camera and source accessors. It has no shared record of the page's state: whether it is recording, counting down, or which panel is open. Components need one shared place to read that state.

Today RecordFragmentContext gives the parts of the record page a CompositeDisposable, a photoTaskId with a getter that falls back to "", and abstract getLiveSource and getCameraView. Nothing on it describes the page's live state. So each piece that needs to know about recording, countdown or panel visibility probably keeps its own idea of it. I plan to give the context a single status holder, using the existing CurrentStatus class from the camera record base package. That way every component that has the context sees the same object.

I'm making it a final field created eagerly, next to disposables, so it is never null and is never replaced during the fragment's life. I'm not making it abstract like getCameraView, because the status does not vary by subclass. I'm adding a getCurrentStatus getter as well as the public field, to match the photoTaskId style. The field is tied to this fragment instance, so it goes away with it. A test should check that the getter returns the same non-null instance every time.